Two tests in the H2H call test class repeat the same long sequence for reaching the call log: tap the drawer's home button, scan the slide menu for the "call logs" entry, click it, then wait until the call log fragment is shown with a populated list. The copies differ only in how many rows they wait for, so any change to the menu or the fragment must be made twice. I want that navigation written once and shared by both tests, with each test keeping its own expectation about the list's contents. Test behaviour should not change.

Today, the call details test and the paging test each do the navigation inline. They touch layoutHomeButton, take drawer.slideMenuList, and step an index upward until the row's texts contain the string for R.string.call_logs. Then they performItemClick on that row and wait for DrawerTest.shown(drawer) to be a CallLogFragment with lvCallLogs present and populated. The first test waits for a count above zero. The second waits for exactly 15. After that, both read lvCallLogs into a local ListView.

The duplication is the only problem. The two waits differ only in the count they accept, so the shared part is everything up to "the call log is open and has something in it". I'll put that in a private method on the test class that returns the ListView. It can use drawer directly rather than take it as a parameter. The second test reassigns drawer from AppRun.next and still uses it inside waitFor lambdas, so it is probably a field and not a local. The helper's wait keeps the greater-than-zero condition, which exactly matches the first test's current behaviour.

For the paging test I considered passing the expected count into the helper. I'd rather keep the helper's job narrow: open the list and wait for its first calls. The test then adds its own AppRun.waitFor on calls.getAdapter().getCount() == 15. This works because the returned ListView is assigned once, so the lambda can capture it. The ordering is subtle. The helper returns as soon as at least one row exists, and the second wait then holds until the full first page is there. So the test still reaches onLoadMore with exactly 15 rows, as before. The combined effect matches the old single condition, provided the adapter belongs to the same ListView throughout. It should, because the fragment and view are already shown by the time the helper returns.

One edge case stays as it was. If the menu never contains the call logs entry, the index loop runs past the adapter's end and getView fails. That was already true of both copies, and moving the loop doesn't make it worse. I'm also not touching the assertions that follow: the first test still checks for "Johnson" in row 0 and opens the details activity, and the paging test still calls onLoadMore on the shown fragment and checks for 15 rows and "Patient 0".

Nothing outside this class needs to change for this. Other test classes are getting similar extractions of repeated setup into helpers, in the same spirit. The test for the refactor itself is simply that both tests behave as before. The details test opens the call log and finds Johnson. The paging test reaches exactly 15 rows before requesting more, and after the search still has 15 rows with Patient 0 first.